The offered-missions list on a station `Cell` is exposed under the generic field name `entries`. It holds the station's missions, so readers of the tests, save code and menu code must keep translating. The field should carry a name that says it holds missions, and the station tests should read it under that name.

Today `Cell` keeps the offered jobs in a public `Action[]` field called `entries`. `StageScreen` fills it from `Encounters.createMonsters()`, `MenuScreen2` reads it to fill and confirm the list, `SaveManager` reads and writes it, and `selectEntry` drops the accepted mission and sets the array to null when none are left. Because the field is public and accessed directly, renaming it breaks every caller at compile time. That includes this station test class, which checks that a visited station has the list and that accepting one shrinks it by one.

I rename the field to `missions` rather than adding a getter or a wrapper. Callers already reach the field directly, and a plain rename keeps the save format and all behaviour unchanged. In this test I only switch the three reads: the not-null check on a visited cell, the list captured before acceptance, and the length check after acceptance, which still treats null as zero because `selectEntry` nulls the array once it is empty. `FlightRunTest`, `StageScreen`, `MenuScreen2` and `SaveManager` need the same switch. Any remaining `entries` references should be searched for.